The ad download service can get stuck or crash. If a download fails with an I/O error, the service stays marked as downloading and never stops. If the final copy fails, listeners are still told the file is ready. When the download is skipped, nobody is notified. A restart with no intent crashes the service. Every path should end cleanly and report the result accurately.

In `startDownLoad`, the success path calls `CopyFile` and ignores its return value. It then sends the "type 2" broadcast no matter what, so a failed copy still reports completion. The `FileNotFoundException` and `IOException` handlers only print the stack trace. That leaves `downloading` true and the service running, so later requests probably see a download in progress that never ends. When the outer condition skips the download, the method just falls through: no broadcast, no `stopSelf`. `onStartCommand` also passes the intent straight through. When the system redelivers a null intent, that most likely ends in a null dereference inside `startDownLoad`.

I'll send the completion broadcast only when `CopyFile` returns 0. Otherwise I'll delete the target `file` so a partial copy isn't left behind. The temp file is still removed afterwards either way. Both catch blocks will reset `downloading` and call `stopSelf`. The skipped branch will reset the flag, send the same type 2 broadcast, and stop. I'll guard `onStartCommand` against a null intent. Tests should check that a copy failure sends no broadcast and leaves no target file, that an I/O error clears `downloading`, and that a null intent does not crash.